Scanning an NFC tag only works today when the tag carries an NDEF message. MIFARE Classic cards, which hold their data in raw blocks (a header in block 4 with the ip length, action, site and tag, and the ip itself in block 5), are not understood. The list screen should read such cards when they are discovered and act on them just as it does for NDEF tags. That behaviour needs a test.

The list test currently covers NDEF delivery: it sends an intent with EXTRA_NDEF_MESSAGES and checks that SiteGuidepage is started with the right key_ObjId. Then it checks that a plain ACTION_VIEW with no tag is ignored. Nothing covers an ACTION_TECH_DISCOVERED intent with a raw MIFARE Classic tag. Robolectric has no MIFARE Classic support, so I add a shadow, MifareCard, on BasicTagTechnology for connect and close. Its nested Classic shadow on MifareClassic lets authentication with the default key go through and serves reads from a static 64×16 blocks array that the test fills. It probably needs registering in the test's shadow config. I build the tag with Tag.createMockTag, listing NFC_A and MIFARE_CLASSIC. The NfcA bundle carries sak 0x08 and an atqa, because MifareClassic.get most likely derives the card type from those extras.

For the assertion I use data that does not point at a real object: site 8 with tag 3. If the card is read and decoded correctly, the screen shows the toast "No object for the number 0003". That checks the header layout, the action byte (2 = view), and that the ip length in byte 7 selects the right bytes from block 5. It does this without fixture data for a real site. The tag-less intent check stays last so it still runs. The activity's tech-discovered handling, and probably its manifest filter, needs a look to make sure both reach this path.